When the phone is logged in on the LAN and a gateway stops answering at the IP address the app has for it, a command to that gateway is retried over and over and the caller never hears back. The same silence happens when the remote TCP link is down and the app is in cloud mode. Such requests should end with an error reported to the caller. That way screens can stop waiting and tell the user.

In NetProxy, when a request fails with a code at or below -400, the gateway is marked offline through setUdpOnline(0). sendGWChange announces the change, and the same bytes are sent again through case 2. Under LAN login there is no other path, so the resend probably just hits the dead address again, and netCallBack is never called. In cloud mode, when TcpService.tcpStatus is not CONNECT, the method simply returns without calling back. I keep marking the gateway offline and announcing it. After that, under isLANLogin(), I pass the error code to the handler and return instead of resending. In the unconnected TCP branch I send -404 before returning. Codes above -400 are passed on as they already are.

In this LAN test I point the socket gateway's IP at PhoneApp.PHONE_IP, where no gateway answers. Then I assert that Phone.command with gatewaySwithStatus returns null, which I take to mean an error came back and not a hang. The settings test covers the cloud branch. It uses a TCP port with no server and a gateway that is not on the LAN.